The forgot-password screen mishandles ordinary input. An address typed with capital letters, such as Demo@Example.com, should find the demo@example.com account and confirm with the lowercase address. Addresses with subdomains or hyphens in the domain should get a real lookup, not an "Invalid Email" error. When no account matches, only the "No account with this email" message should appear, with no success dialog and no button leading back to login.

Today the test grabs the latest dialog right after pressing button_changePass, before the reset response arrives. That suggests the confirmation popup with new_button appears up front, probably whatever the outcome, so a failed lookup can still offer a route that looks like success. I'll move the popup so it is built only in the success path, after the "Password reset instructions sent to …" toast. Failures get just the toast. I'll also trim and lowercase the entered email before validating and sending it, so the lookup and the confirmation text both use the normalized address. The email check still needs a look, to make sure it accepts multi-label domains with hyphens while still rejecting malformed input with "Invalid Email".

The test has to pin down four things. A hyphenated subdomain address passes validation and reaches the server, yielding "No account with this email". After that failure the latest dialog has no new_button. Mixed-case "Demo@Example.com" produces the lowercase confirmation. The new_button in the dialog shown after success opens ActivityLogin. The test therefore looks the dialog up only after the toast, rather than holding an earlier reference.